In the shopping cart, if I tap "+" on one line and then "+" on another line before the server answers the first, both lines can end up showing the same quantity. The subtotal and the cart total are then wrong too. Each line should keep the count that was requested for it, however the server replies overlap. This applies to both "+" and "−".

The add and delete handlers in ShoppingCarAdapter read the quantity from numberEditText and then change `number`. The delete handler also clamps a 0 to 1. They then call HttpService.updateShopSumApp. The success callback reads `number` only when the response arrives, and uses it for the EditText text, setNumber and, through getNumber, for LittleMark. `number` is probably shared across rows, either as an adapter field or as a variable captured from the enclosing scope, rather than being local to each click. So a second click on another row overwrites it before the first reply lands. The first row then gets the second row's value, and the priceTextView subtotal and the total are computed from it.

The smallest fix is to copy the computed value into a final local just before each request, and have the callback use only that copy. One copy goes after the increment, the other after the 0→1 clamp, so the clamp still applies. I could instead make `number` itself local. But I would first have to check every other place that reads it, and a per-request snapshot keeps each reply tied to the value that was sent. The test should raise two rows back to back, with neither reply delivered yet. It then checks that row 0 shows 3.0, row 1 shows 2.0, and the total is 385.00.